The click listener that handles tapping a live or PK host's avatar on recommend cards is called DiscoverUserClickListener2. That name says nothing about its job and is easily confused with DiscoverUserClickListener. It should carry a descriptive name so readers can tell the two apart.

In RecommendAdapter, tapping vh.userImage picks a listener by entry.getStatus(). For "5" or "6" (a host in a live or a PK) it uses DiscoverUserClickListener2. For any other status it uses RecommendViewHolderClick, which opens the profile. The callButton separately gets DiscoverUserClickListener. The "2" suffix suggests a variant of the call-button listener, but the two handle different cases. I'm renaming the class to DiscoverLiveHostClickListener, which states the case it covers. I'll update the comment above the branch to match so the name and the explanation agree.

This is a rename only. The status check, the constructor arguments (this, entry) and the fallback to RecommendViewHolderClick stay exactly as they are. Other places that construct or mention the old class name probably exist, as well as the class file itself, and all of them need updating so the build compiles. Behaviour should not change, so I don't need a new test. A check that a status "5" or "6" tap still routes to the live-host listener would confirm it.